When a TzPhotoFrameView is built from XML attributes, the styled attribute array it obtains to read the photo_src drawable is never released. Each inflation leaks that resource, which Android expects to be returned once reading is done. The array should be released after use.

In the constructor path that receives an attributeSet, the code calls obtainStyledAttributes with R.styleable.PhotoEditorView and pulls PhotoEditorView_photo_src out as a Drawable. If that drawable is non-null it goes into imageView. The TypedArray is then simply dropped, and the comment beside it admits it is never recycled. TypedArray instances are pooled and must be handed back with recycle(), so each inflation of this view holds one without returning it.

The fix is to call typedArray.recycle() once the drawable has been read, still inside the attributeSet != null block. It must come after getDrawable, and it must run whether or not the drawable is null, so it goes after the inner if, not inside it. The drawable returned by getDrawable stays usable after the array is recycled, so setImageDrawable is unaffected. A try/finally would also cover an exception from getDrawable, but a straight call after the read is enough here. The stale comment should be updated to match. The null-attributeSet path never obtains an array, so it needs nothing. A test should check that inflating with and without photo_src still sets the image, or leaves it empty, as before.